On the collage export screen, the two buttons in PlayerBinding are named playButton and nextButton. One actually closes the screen and the other shares the collage. Those names mislead anyone wiring or reading the click handlers. The binding fields, and the places that use them, should say what each button does: close and share. The buttons' behaviour must not change.

PlayerBinding holds its views as public final fields set from a ten-argument constructor. The Button at the second position becomes playButton and the Button at the seventh becomes nextButton. In CollageExportFragment2, playButton's click handler calls requireActivity().finish(). nextButton's handler logs a "collage_share" analytics event with the collage type, which is probably the start of the share flow. So the names describe something these buttons do not do. I will rename the fields to closeButton and shareButton and rename the matching constructor parameters to closeButtonView and shareButtonView. I keep each parameter in its current position, so every existing call site still binds the same views. Reordering the parameters or adding a builder would touch every caller, and a wrong order would still compile. The constructor's own comment warns that same-type arguments are told apart only by position, so I update it to name close as second and share as seventh.

Every reference to the old field names has to move with the rename. The fragment's two setOnClickListener calls are the ones I know of. Any other users need a project-wide search, though the compiler will flag any I miss. A test should build the binding with two distinct Buttons and check that closeButton is the second argument and shareButton the seventh. It should also check that clicking closeButton finishes the activity.